The launch test only follows a first start as far as the splash screen finishing with a guest login. It never checks that the home screen it opens actually comes up with its pager holding the home and library pages. So a broken home screen would still pass. Several tests also register their own data-binding mappers by reaching into `DataBindingUtil` internals. I want these tests to rely on the project's own data-binding setup instead of private hooks. I also want the launch test to cover the whole path from a cold start to a working home screen.

Right now `LaunchTest` defines its own `DataBinderMapper` subclass. It maps `activity_splash` to a `TimeItemBinding`, a pairing whose reasoning is unclear from the name. In `start()` it opens the private `sMapper` field of `DataBindingUtil` by reflection and adds that mapper to the `MergedDataBinderMapper`. `BaseActivityTest` and `DataBoundLayoutTest` do the same for `layout_image_flow_item`. That mapper is static, so whatever one test adds probably stays for later tests in the same process. It also hides whether the project's own binding mappings resolve these layouts at all. Extending the pattern to cover every layout the home screen inflates would keep growing reflection code that says nothing about the real app. So I am dropping all three hand-written mappers, their reflection setup, and the imports that only they used. From now on the bindings come from the project's own mapping, and the tests should fail if that mapping cannot supply them.

The launch test then keeps going past the splash. It already has the intent the splash started, `started`. I build `HomeActivity` from that intent, run `setup()`, and idle the main looper. Idling matters because the pager probably attaches its fragments through posted work or a pending transaction rather than synchronously during `setup()`.

For the check, I look at `supportFragmentManager.fragments` and assert that it contains both a `HomeFragment` and a `LibraryFragment`. I deliberately test with `any` rather than an exact count or order. The pager may hold other pages, or keep a different number alive offscreen, and those details are not what this test is about. The existing assertions stay as they are: the splash finishes, the token is non-empty, and the login is a visitor login. `DataBoundLayoutTest` still inflates by the raw layout id that `CarouselAdapter` holds, and it now depends on the real mapping for that id.